The job queue's idle check reports idle while a popup job is still showing, so callers that use it to avoid stacking popups can open a second one. After the queue is cleared, new jobs may also fail to start, or a late completion callback may discard a job wrongly. Idle should mean nothing is showing or waiting, and clearing should leave the queue usable.

Right now `isIdle` returns true when `jobQueue.size() < 2`. The running job stays in the queue until `advanceQueue` removes it, so a single entry means a popup is on screen. Callers reading "idle" at that point go ahead and show another dialog, which is the thing this check exists to stop. The fix is to treat only an empty queue as idle. Subtracting one for the current job is not the answer, because "something is showing" is exactly what the check needs to report.

The clearing method nulls `currentJob` but leaves `running` as it was. If `runNextJob` checks that flag, which is probably the case, the next enqueued job never starts. I reset `running` there.

`advanceQueue` is also unsynchronized. A dismissal callback that arrives after a clear would remove the head of a fresh queue. I make it synchronized and return early when `currentJob` is null.

Tests should cover three cases:
- `isIdle` is false with exactly one job running.
- A job enqueued after a clear actually runs.
- A stale `advanceQueue` call after a clear does not drop a newly queued job.